Three test helpers each carry their own private recursive search for a view by its text, and they disagree. The ads test matches any text that contains the query. The billing test needs an exact match. The Play helper needs an exact match, skips views that are not visible, and walks children last-first. The same lookup can therefore pass in one test and fail in another. I want one shared, exact-match lookup that every test uses, so that "find the view showing this text" means the same thing across the suite.

There are three copies of the same helper today. `AdsTest.find` returns the first `TextView` whose text `contains` the query, walking children in order. `BillingTest.find` uses `text.contentEquals` on the view's text, so it needs an exact match. `Play.find(View, String)` compares with `equals` on `String.valueOf` of the text, returns null for any view whose visibility is not `VISIBLE`, and walks a group's children from last to first. Only the billing copy's behaviour is neutral enough to share. `SdkTest` is already a common utility class for these tests, so I'll put a single public static `find(View root, String text)` there. It does an exact `contentEquals` match and a forward child walk, and I'll drop all three private copies along with their now-unused `ViewGroup` and `TextView` imports.

Each caller needs a look under the new rules. In the ads test, "AD  banner-0001" and "AD  inter-0001" were substring matches before. Under exact matching they only pass if the ad view's text is exactly that string, so I need to check what the ad renderer actually writes. The interstitial `assertNull` after close can now also pass on a text mismatch, not only on the view being gone from the decor view. `windowWith` keeps its own loop over the shadow window manager's views and only swaps which lookup it calls.

Play's outer `find(String)` still walks the window roots from last to first. Inside a root, though, the search becomes first-match in forward order with no visibility filter, so a hidden or earlier sibling with the same text could now win. Those call sites probably still need a check.

The existing tests are the coverage. The banner, interstitial and exit-dialog tests should still find and click the right views, and the Play-driven flows should still resolve the intended buttons under exact matching.